The feature list shows stale content as it scrolls. When a row is recycled, its card can hold the previous row's content as well as the new row's, so several items pile up inside one card. The list can also crash on items that have no type or no thumbnail orientation set, because the code decides a row's layout by calling methods on those fields without checking for null. Each card should show only the item at its position, and items with missing type or orientation should fall through to a sensible layout instead of crashing the screen.

In onBindViewHolder, the image, link, video, square and vertical holders each build a fragment-like object for the current NewAssetModel and call getView(). If the result is not null, they add that view to vhItem.cardView with addView. The existing comment already says what goes wrong. Nothing clears the card before adding, so when RecyclerView hands back a holder that was bound earlier, the old child stays and the new one stacks on top of it. The comment also notes that getView inflates a fresh view on each call. So the view that is added is not the instance that was null-checked, but it is always a new child.

The simplest fix is to call removeAllViews on cardView at the top of each of those five branches, before the new content is built. I could instead cache the inflated view per holder and rebind data into it. The code offers no way to rebind, though: each row type is represented by a constructor that takes the model and produces a whole view. Clearing and re-adding fits how the code already works. Moving the clear into onViewRecycled would also work, but then correctness would rest on a second callback. Clearing inside bind keeps it local and covers first binds, where there is nothing to remove and the call costs nothing. The ad branches go through utilityClass helpers, and I leave them alone. Whether those helpers add views without clearing still needs a separate look. I also update the comment at the top of the method so it describes the new behaviour instead of the stacking.

The second problem is in getItemViewType. The branches for 10 and 11 check getThumbOrientation() for null but call getType().equalsIgnoreCase("link_photo") without checking the type. Type 3 is tested first and only when the type is non-null, so an item with a null type and a vertical or square orientation reaches that call and throws. The branch for 6 checks the type, but then calls equalsIgnoreCase on getThumbOrientation() directly. A link_photo or thirdparty_video item with no orientation therefore throws there.

Flipping these comparisons to put the literal first, as in "link_photo".equalsIgnoreCase(getType()), treats null as "not equal" and leaves every non-null case unchanged. For the branch-6 condition, a null orientation now counts as neither square nor vertical. A link_photo or thirdparty_video item without an orientation therefore gets type 6, which is the plain layout those types already get when the orientation is something else. That seems the right default. A null-type item with a vertical or square orientation now falls past 10 and 11 to the later branches, which all check the type for null first. What those final branches return for such an item still needs a check.

Each branch keeps its current meaning for well-formed data, and only the null paths change. I keep the repeated featureArrayList.get(position) calls as they are. Pulling the item into a local variable would read better but goes beyond this fix.

For tests, the adapter-level one should bind position A to a holder, then bind position B to the same holder, and assert that cardView has exactly one child afterwards. The view-type tests should cover four items: a null type with a vertical orientation, a null type with a square orientation, link_photo with a null orientation, and thirdparty_video with a null orientation. Each should return without an exception, and the last two should give 6. The existing vertical and square link_photo cases should still map to 10 and 11.